The nudging popup layout listener for the top delivery filter no longer matches the filter cell and adapter it works with. It reads the view model through a property the adapter does not offer, and it reaches fragment visibility tracking by casting the adapter to a lifecycle-callbacks type. The listener needs to build against the current API and keep its behaviour: popups still respect the open filter layer and the sticky-header state, and fragment cells are still tracked, without relying on what type the adapter happens to be.

The listener checks `topDeliveryFilterAdapter.viewModel2` four times: twice to see whether the filter layer is open (`uiStatus?.isOpenFilterLayer`), and twice to read `showFloatStickyHeader`. Nothing suggests the adapter has a `viewModel2`. The cells read the adapter's view model as `getMvvmAdapter()?.viewModel`, so from Kotlin `viewModel` is probably the name that resolves. I am renaming those reads and leaving the logic as it is. While the filter layer is open, the popup is marked shown for the label unless `showNudgingPopupAfterDrawer` is set, and then the listener returns either way. A null view model or a null `showFloatStickyHeader` still passes both sticky-header checks. The listener reads `showNudgingPopupAfterDrawer`, so the cell must make it public, not private.

The fallback branch casts `adapter` to `MontelenaLifecycleCallbacks` before calling `trackFragmentVisibility`. For any adapter that does not implement that type, this throws at runtime. The call has no need for the adapter's state, so I will call `trackFragmentVisibility` on `MontelenaLifecycleCallbacks` directly. I still need to check that it really exposes that function as an object or companion member. Keeping the cast with a safe `as?` would only hide the missed tracking, so I am not doing that.

Other pieces have to line up as well. The adapter's `popupShownMap` has to exist and point at the view model's shown map. Tests should cover four things. With the filter layer open and the drawer flag set, nothing is marked shown and no popup appears. With the flag off, the label is marked shown. The sticky and regular copies each appear only in their own header state. The fragment branch runs without throwing for an adapter of any type.